On the dispatch list screen, a selected row and its driver/bus choice survive a new search or a pull-to-refresh. The stale selection then points at a different record. Returning to the screen reloads whatever page it was last on, not the first page. A failed load leaves the list stuck refreshing and the page counter advanced. The list should always start clean and recover from errors.

Right now the search button and onRefresh both reset `page` to 1, call `setNoMore(false)` and reload through `initDate()`. They leave `mAdapter.mSelectedPos`, `driver_code` and `bus_code` as they were, so after the data changes, the highlighted position and the chosen codes probably refer to a row that is no longer there. I'll clear all three in both paths: `mSelectedPos` to -1, and the codes to null. `onResume` calls `initDate()` without touching `page`. If the user had scrolled, it refetches a later page, so I'll reset `page` to 1 and `setNoMore(false)` there as well. That matches the other reload paths. I'm not clearing the selection on resume, because the user may come back from choosing a driver or bus, and that choice should stay.

`onTransformError` is empty today. The loading spinner never stops, and the page that was bumped for load-more stays bumped, so the next attempt skips a page. On error I'll step `page` back when it is above 1 and call `refreshComplete(pagesize)`. Tests should check that a failed load-more retries the same page, that refresh stops on error, and that the selection is cleared after a search.